The animator listener for the type-6 interactive snippet controls its two background Lottie views through calls with unclear one-letter names. Readers cannot tell what they do. They should read as the Lottie view's named cancel and play operations, with the same behaviour.

Right now `LottieAnimatorListener` calls `c()` on both `bgImage1View` and `bgImage2View` lottie views in `onAnimationStart`. In `onAnimationEnd` it calls `g()` on both, but only when `snippetView.isToggleRunning` is false. The comment says that branch restarts the background lotties, so `g()` is play. `c()` stops them when the toggle animation starts, so it is cancel. The same letters stand for `cancelAnimation` and `playAnimation` at other call sites being updated together, such as the story fragment's `onDestroy` and the bind paths in the snippet classes. I'll switch to those named methods rather than add wrappers around the letters. Wrappers would keep the unclear names alive and add indirection.

The null-safe chains, the `isToggleRunning` guard, and the reset that follows each end should all stay as they are. Other files need the same mapping: `f` becomes pause, `j` resume, `a` add listener and `h` remove all listeners. A test should pin three things. A start cancels both background animations. An end with `isToggleRunning` false plays both. An end while it is true plays neither.